Several classes in the browser code use Chinese identifiers for fields, locals and methods. In the favorites screen these include the flag that tracks which bookmark list is showing, the mode-switch button, the animation setup method and the long-press dialog. Other classes have the same problem. Non-ASCII names are awkward to type, search and review. They can also break builds or tooling that do not read sources as UTF-8. I want every such identifier given a clear English name with no change in behaviour. User-visible Chinese text, such as toast messages, should stay as it is.

FavoriteActivity switches between the local ruichuang bookmark list and the Google bookmark list. A public Boolean named 显示为ruichuang吗 records which mode is active, and it defaults to true. It is read in many places. The handler uses it after a sync succeeds or fails to decide whether to call ListFull. The sync thread's run method uses it to choose between RuichangBookMarkHelp.syncinfod and the Google path. onResume uses it to reload the right list, and it sets the flag back to true when there is no stored Google account. The two click listeners, ruichuangmkView and googlemkView, set it after building their layouts. The button field 切换按钮 is reassigned in both layout builders, once to ruichuangmkbutton and once to googlemkbutton. The method 动画 builds the 200 ms slide animations and is called from onCreate. DeleteLongClickListener keeps its AlertDialog in a field 长按弹框 so the item callbacks can dismiss it.

The need is purely about naming. These identifiers are hard to type and grep for, and they are easy to mistype. They also depend on every compiler and editor in the chain reading the file as UTF-8. I pick names that say what each thing is: showingRuichuang for the mode flag, switchButton for the button that toggles modes, initAnimations for the setup method, and longPressDialog for the dialog. WebToolActivity has its own private 动画, so it can take the same initAnimations name without any clash, because each one is private to its own class.

I keep this a strict rename. The code suggests some tidying: the flag is a boxed Boolean compared with == true, and it is public. Changing its type or visibility would mix a behavioural review into what should be a mechanical change, so I leave the type, the default value, the comparisons and every assignment exactly as they are. Chinese comments and user-facing strings such as "同步完成" and the login-failure toast also stay. Translating UI text is a separate product decision.

The field is public, so I need to search the whole project for any other reference to 显示为ruichuang吗 and update it in step. The Testinfo statics also get English names: the two screenshot-order lists and the cache and fullscreen defaults. WebToolActivity's use of the cache flag and its local 全部书签数据 must follow, and every other reader of those statics needs the same search. The class Javadoc names the flag directly, so it has to change too, or it would point at something that no longer exists.

Edge cases are few because nothing moves. Inside DeleteLongClickListener, the anonymous OnClickListener captures longPressDialog as an outer field, just as before. It is still assigned before show is called, so dismiss still sees a non-null dialog. Both layout builders still reassign switchButton, so the listener attached to it still matches the active mode.

For verification, the project must compile, and a search for non-ASCII characters in identifiers should come back clean. A behavioural check should pin down what the rename must not change. On start the ruichuang list shows. Tapping the Google button switches layouts and clears the flag, so onResume then takes the Google branch. Resuming in Google mode with no stored account resets the flag to true. Long-pressing an item still opens the dialog, and both the delete and open actions still dismiss it. Sync results still refresh the ruichuang list only in that mode.